The test Javadoc comments cite internal job and issue codes such as "I2-I9", "G1", "F1" and "Issue 10". These codes mean nothing to someone reading the code today. The comments should describe each test's behaviour in plain words, with no opaque codes, so the tests stay readable.

In SideBarTest, the class comment ends with "(I2-I9)". The comment on savedListIsNotDrawnOverByThePermissionButton starts with "G1:". The sibling test classes do the same: SavingTest, MonetisationTest, MainScreenTest, LibraryTest and PlaybackTest carry prefixes like "F1:", "Issue 11, F1:", "D2:" and lists like "(B1-B5, C1-C4)". These codes point to an outside list of jobs that a reader of the tests can't look up. The sentences after them already say what each test checks, so the codes add nothing. I'm dropping them rather than expanding them into descriptions, because the prose is already complete.

Only comments change, not code. Where a code began a sentence, I capitalise the next word, for example "With the dialog's normalize box checked…". Some method names still encode the codes, such as b1ListRefreshesOnMediaStoreChange and j4QuitThenReturnKeepsTheSong in LibraryTest. Renaming them is a separate step, and I'm leaving them alone here. No new test is needed. The existing suite should simply keep passing unchanged.